The ad code logs through several different helpers. Some ad listeners and the ads helper use one utility, and another banner listener uses a separate diagnostic logger. Each has its own method names for the same verbose and error levels. This makes ad logging inconsistent and harder to filter, and it means keeping several near-identical logging paths alive. The AppLovin interstitial listener, and the other ad classes alongside it, should log through the project's single common logging utility. The levels, tags and message text that people already filter on must stay the same.

Right now ApplovinInterstitialListener imports Log2 and uses two of its methods. Log2.debug covers the routine lifecycle callbacks: onAdLoaded, onAdDisplayFailed, onAdClicked, onAdDisplayed and onAdHidden. Log2.error covers the load-failure path, once for every failed attempt with the current failedAttempts value, and again when the count reaches MAX_FAILED_ATTEMPTS and the listener gives up. At that point it logs "too many interstital attempts, cancel load", resets the counter and hands off to HAdsParent::onInterstitialFailedToLoad. Other ad classes are in the same state. One banner listener uses Log2, another uses DiagnosticLog.logVerbose and logError, and HAdsHelper uses Log2 for its isAllowed and initAds decisions.

The problem is not a wrong message. The same two levels are reached through differently named wrappers depending on which file you open. I want every ad class to go through the one Log utility with its short v and e methods, so there is a single place that decides how ad logging behaves.

I will map the levels one to one. debug becomes v and error becomes e, and nothing else moves. The interstitial listener logs onAdDisplayFailed at the verbose level, while the banner listeners log the same callback as an error. It is tempting to line them up, but that would change what shows up under an error filter. It is a separate decision from swapping the logging call, so I leave the level as it is. I also considered keeping Log2 as a thin shim that forwards to Log, which would avoid touching call sites. But that keeps the duplicate naming alive, and the point is to have one way to log. Tags and message strings stay exactly as they are, including the "/HAds" suffix and the misspelling "interstital", because anyone grepping or filtering on them should see no difference.

One edge case is name clashes. An unqualified Log next to android.util.Log would be ambiguous or would silently bind to the wrong class. This file's imports don't bring in android.util.Log, but I should check each touched file for that. I also need to confirm that Log.v and Log.e accept the same (tag, message) string pair and handle the message the same way Log2 did. That includes anything Log2 did for verbose output in release builds, which I should look at rather than assume. The messages are still built by concatenation before the call, as today, so that cost is unchanged.

Beyond this file, the same swap applies to ApplovinBannerListener, ApplovinBanerListener, HAdsHelper, and probably other files that still import Log2 or DiagnosticLog. Once no callers remain, whether those old helpers can be deleted needs a project-wide search. The rest of this class stays exactly as it is: the failedAttempts counting, the InterstitialLoadTask types 0 and 1, and the click reporting call.

A test should capture the logging output and check the key behavior through it. A load success gives one verbose entry with the unchanged tag and message. Each load failure gives an error entry that reports the attempt number before it is incremented. Reaching MAX_FAILED_ATTEMPTS gives the give-up error entry, resets the counter and calls onInterstitialFailedToLoad. A success between failures resets failedAttempts, so the limit counts only consecutive failures. A failed display stays at the verbose level and still schedules a type 1 load.